When a Swing design has two connections from the same component whose events map to the same listener type, for example two mouse events on one button, the generated code registers the class with that component twice, such as two identical addMouseListener(this) calls. At runtime each event is then delivered twice, so the handler code runs twice per click. Generation should write each component and listener registration only once, no matter how many connections use it. The generated class must still compile, and the other listener registrations must stay as they are today.

In the connection loop of SwingGenerator, each connection's v4all_events value is mapped in a switch to a listener interface, an event import, and a registration line. That line is appended to codeBuffers.connections right inside the switch, once per connection. addImport goes through the repository, which already removes duplicates, and addImplementor is called for every connection. The registration line is the only output here that is never checked for duplicates. So when a button has one connection with event 15 and another with event 13, both map to java.awt.event.MouseListener, and "get" + beanName + "().addMouseListener(this);" is emitted twice.

My fix is for the switch to only build the line into a local string, with a single spot after the switch that appends it when codeBuffers.connections does not already contain it. I could keep a separate set of component and listener pairs, but the buffer itself is the record of what has been written. Searching it keeps the change small and local, and the full line is a precise key. Each line starts with four spaces and then "get" + beanName, so one bean's line should not be found inside another bean's line. If the switch hits no case, the string stays empty. indexOf of an empty string is 0, so nothing is appended, which matches today's behaviour. Different listener types on the same component, such as MouseListener and MouseMotionListener, have different lines, so both are still written. I will update the comment above the append so it describes the once-per-component behaviour.

The existing Swing generation test should gain a second connection from the same button with a different mouse event (13, alongside 15). It should then assert that getButton100().addMouseListener(this); occurs exactly once, by comparing indexOf with lastIndexOf. The mouse-motion registration on the text field must still be present, and the generated code must still compile without errors.